The coin exchange screen's confirmation dialog always asks "确定兑换现金？" (exchange for cash), even when the user is converting cash into coins (轻币). The title should match the actual exchange direction so users are not misled about what they are confirming.

Right now showExchangeConfirmDialog in CoinExchangeActivity hard-codes the title "确定兑换现金？" for every exchange. The activity already knows which direction it is working in through isExchangeCoin, but the dialog ignores it. So in coin mode the prompt names the wrong outcome. I'll choose the title from that flag: "确定兑换轻币？" when isExchangeCoin is true, and "确定兑换现金？" otherwise. Reusing the existing flag is simpler than adding a second dialog method or a parameter, and it keeps the cancel text, OK button and layout style as they are.

The tests in MineScreensTest locate the dialog by its title text. The two scenarios that enter an amount and tap tv_exchange, where success turns user.coin into "50", and the failure case that ends with "超出可兑换额度", are exchanges into coin. Their lookup has to expect "确定兑换轻币？". Otherwise dialog() probably won't find the dialog. The cash-direction title should be checked too if a test covers that path.